The invitations test class builds the same fixture twice: a schedule item organised by Grace with a pending invitation for Ada. The setup method writes it out for the first appointment, and the adapter reload test spells it out again, field by field, for a second one. The copies already differ, because the second appointment never marks itself as not editable. I want one shared way to create such an invitation, so each test states only what differs (identifiers, name and hour) and new invitation tests stay short and consistent.

Right now the setup method saves a ScheduleItem "appt-1" ("Roadmap chat", 14:00 to 15:00 on 2016-06-10, organizer "grace", is_editable false) plus a ScheduleItemInvitee "inv-1" for "ada" in state "pending". The reload test repeats nearly all of that inline for "appt-2"/"inv-2" ("Compiler review", 16:00 to 17:00) and leaves out is_editable. The duplication is the problem. The drift is a side effect of copying by hand.

I'll pull this into a private static helper in the test class. It takes the item oid, the name, the start hour as a string and the invitee oid. The end time is the start hour plus one, found by parsing the string. The setup method and the reload test both call it. Passing the hour as a string keeps the call sites readable and lets me concatenate it straight into the datetime format. The cost is that it only works for two-digit hours from 10 to 22. A single-digit hour would produce an unpadded timestamp, and 23 would yield hour 24. Both current callers use 14 and 16, so that's fine, and the doc comment says the appointment starts at HOUR:00 and lasts an hour. I'll leave organizer, ident and state fixed inside the helper, because every invitation here is Grace inviting Ada and still pending.

One behavioural change: "appt-2" now also gets is_editable false. The reload test only asserts that row 1 shows "Not Responded" as its status text. It probably doesn't depend on editability, but I should check that the adapter's status text doesn't branch on is_editable. The test should keep pinning that a newly saved invitation shows up after reload with that status.